The view-binding fields used by the device record test screen, its per-source page and the PCM file list rows have single-letter names like b, c, d and e. These names say nothing about the view behind them, and the same letter means different things in different bindings. In one binding d is a tab, in another it is the empty-list label, and in a third it is a row's play button. This makes the code hard to read and easy to wire wrongly. Each binding field should carry a name matching its layout view ID, with no change in screen behaviour.

Right now DeviceRecordTestActivity reaches every view through letter-named binding fields. On the activity binding, d, c and e are the three source tabs, f is the ViewPager holding the pages, and b is the title bar. On the page binding, b through j cover the file RecyclerView, the file label, the empty label, the status text, the refresh/start/stop/playback-stop buttons and the tip text. On the row binding, b, c and d are the detail text, the file name and the play button. The only way to tell which is which is to read each binding's bind method, where every letter is loaded with findViewById from a clearly named R.id. For example, ViewRecordSourcePageBinding loads b from R.id.rvRecordFiles and e from R.id.tvRecordStatus.

The root cause is in the binding classes, not in the activity. So the fix is to rename each binding field to the view ID it is already bound to: rvRecordFiles, tvRecordStatus, btnRecordStart, tvFileName, btnFilePlay, and so on. That is the normal view-binding convention, and the bind methods already list the mapping. I could instead leave the letters and add comments, or drop the bindings and call findViewById directly. Comments drift, though, and plain lookups lose the typed, non-null access the bindings give. Renaming keeps every call site checked by the compiler.

The main risk is mapping a letter to the wrong view, because letters collide across bindings. In the activity, d is tabJieli, c is tabDeviceAudio and e is tabPhone. In the page binding, d is tvRecordEmpty, c is tvRecordFile and e is tvRecordStatus. In the row binding, d is btnFilePlay and c is tvFileName. The file adapter's view holder also has a property called binding that shadows the activity's, so inside onBind, binding.c and binding.d are row fields, not tabs. I have to resolve each use by which binding object it is on, not by the letter. The tab order matters too. updateTabSelection walks a list in the order d, c, e and compares the position to the pager index. The click listeners set pages 0, 1 and 2 in that same order, so the list must become tabJieli, tabDeviceAudio, tabPhone, and the comment describing that order should use the new names.

Behaviour should stay exactly the same. Every text string, alpha value, enabled flag, background resource and listener stays as it is; only the field a value is written to gets a new name. The "文件：" prefix and the status messages such as "录音中：", "播放完成" and "录音失败：" are untouched.

Other code depends on these names, so it has to change with them. ViewRecordSourcePageBinding needs its fields, constructor parameters and bind locals renamed. ItemPcmFileBinding and the activity's own binding class need the same treatment, which I still have to check against their layouts. PracticeTestActivity's FileViewHolder uses the row binding's b, c and d, so it moves to tvFileDetail, tvFileName and btnFilePlay. Its activity-level fields probably become tvPcmStatus and rvPcmFiles. I will search the project for any other readers of these bindings.

PcmDebugScreensTest should pin down the wiring, not just compile. It should click tabPhone and assert the pager lands on index 2. It should find the page whose tvRecordTip starts with "手机录音" and drive btnRecordStart and btnRecordStop. Then it should check that exactly one non-empty file appears in the phone record directory, that the first row's tvFileName matches it, and that btnFilePlay starts playback. The PracticeTestActivity case should keep asserting "文件数：1", the detail prefix, and the "播放完成：" status through the renamed fields.